Every place that reads the current theme from the composer has to cast the result to StyleSpan2 by hand before it can get at `.colors` or the extended colours. This happens in the button helpers and in dialogs, headers, chat input and fasting screens. The casts are noisy and easy to get wrong. The compiler also cannot catch a mismatch between what is provided and what is read. A bad value would only fail at runtime. Theme lookups should return the theme type directly, with no casts at call sites. Colours and behaviour must stay exactly as they are.

Today the button helpers in this class all follow one pattern. They call `composerImpl.consume(LocalTheme.LOCAL)` and cast the result to StyleSpan2. Then they read `.colors` and pass them to `SchemeColors.primary`, `onPrimary`, `secondary` or `onSecondary`. The one exception passes the theme straight into `FddbButtonDefaults.colors` as the third argument. It needs the theme object itself, because the disabled colours always come from the current palette. The cast is there only because `consume` does not know what type the local holds.

The root cause is probably the declaration of the composition local. It looks untyped, so `consume` hands back a plain object and every reader must narrow it. The same cast shows up across the codebase: DialogHelper, ServingsHeaderContent, SectionHeaderContent, ComposableSection, ButtonKt, ChatInputKt, FastingScreens and ButtonContent. That tells me the fix belongs at the source, not in each caller. Once the local carries the theme type, `consume` returns that type and every cast can simply go.

I could instead add a small accessor that does the cast once and returns the theme. But that still hides an unchecked cast, and it adds a new name every caller has to learn. Typing the local itself lets the compiler check both sides. Whatever is provided must be a theme, and whatever is read is known to be one. The call sites then read naturally as `consume(...).colors` or `consume(...).extended7`. One Lottie call in ChatInputKt gets the same kind of cleanup: its cast on `composition.getValue()` goes. That suggests the composition state there is already typed well enough.

I am keeping the scope narrow on purpose. The helpers still call `consume` twice in a row, for example for primary and then onPrimary, instead of hoisting one theme value. Merging those reads would be a harmless tidy-up. But it is not what this task asks for, and leaving them alone keeps the change purely mechanical. The composer group structure stays untouched, as do the slot shifting (`changed << 6`, `dirty << 9`), the `changed1` flag checks and the padding choice for icon-only buttons.

On edge cases: removing the cast changes nothing at runtime as long as the provided value really is the theme. Before, a wrong value would have failed with a class-cast error at the read site. Now it fails at compile time wherever the local is provided, so the providers need a look to be sure they supply the right type. ComposableSection refers to `LocalTheme.local` in lower case while everyone else uses `LocalTheme.LOCAL`. I need to confirm whether those are the same local or two declarations, and type both if they differ. Any other reader I have not touched will either still compile with a now-redundant cast or need the same cleanup. A project-wide search for the cast settles that.

For testing, the first check is that the project builds with no casts left on theme reads. Beyond that, a UI test should pin down that button colours still resolve from the theme. The text and icon buttons should use primary and onPrimary, and the secondary variants secondary and onSecondary. A disabled button should take its disabled colours and the `extended7` tint from the current palette. Swapping the provided theme should change all of these on recomposition.